The games list test reaches the recommended-games screen in an awkward way. It forces a preference flag so the "精品推荐" entry appears in the side menu, then searches the menu adapter for that title and clicks it. This ties the test to menu wording, menu visibility rules and adapter item types. The test should open the games fragment directly, so that it only depends on the games list behaviour it is meant to check.

Today listFillsPagesOnceAndDownloads sets "isgameshow" to "1" through PreferenceHelper, which probably makes the menu show the games entry. It then builds MainActivity, and menuPosition walks the adapter of listview_act_main_menu, casting each item to MenuItem and comparing getTitle() with "精品推荐". Finally it calls performItemClick at that position. If the title changes or the entry is hidden, menuPosition returns -1, and if the adapter holds a different item type the MenuItem cast throws; either way the test breaks in a place that has nothing to do with the games list. I'd rather call main.switchFragment(MainActivity.FRAGMENT_GOODGAME) directly. It needs a look to confirm that switchFragment and that constant can be reached from the test. That call is exactly what the menu click ends in anyway, so the test keeps the same starting state without the menu indirection.

With that in place, the preference write, the helper, and the PreferenceHelper and MenuItem imports are no longer used and go away. ListView is still needed for the games list itself. The rest of the test stays the same: idle(300), then finding listview_fragment_goodgame and header_recommend_game_pager. It should still show that with 30 extra games the list fills its pages once and downloads work. Whether the games menu entry appears for a given preference value deserves its own menu test rather than being assumed here.